Opening a hidden "other" file from the vault can show the wrong content. When two hidden files share a base name, such as notes.txt and notes.pdf, tapping one may open the other's data. The viewer is also handed the extensionless vault file rather than a copy named after the item, so its name does not match the MIME type sent with it. Tapping a vault item should always open that item's own content, in a file whose name and type agree.

When a vault item is tapped, the click listener rebuilds the hidden file's location itself. It takes the .others directory plus the title cut at its last dot, or the whole title if there is no dot. That used to match how imports named the hidden copy. Imports now add a number when a vault name is already taken, either in the vault or by an earlier pick in the same batch, so notes.pdf after notes.txt is stored as notes1. Rebuilding the path from the title would then point at notes and open the wrong item. Each HideOthers already records where it was actually stored in getNewPathUrl(). I will read that value instead of copying the numbering rule into the listener, where it could drift again. Items hidden before the numbering existed keep working, because their stored path is the one used when they were hidden.

The second fault is the FileProvider URI. It is built from fileFromHide, the extensionless vault file, while the MIME type comes from fileToTemp, the temp copy that keeps the full title. The temp copy is probably filled from the hidden file inside the try block, which I still need to check. If so, the viewer should get fileToTemp, so that the name it sees carries the extension matching the type. The FileProvider paths also need a look, to confirm .temp can be served.

A test should hide two files with the same base name and tap each one. It should check that each started intent's data URI refers to a temp file with that item's full title, that the file holds that item's content, and that the type matches the extension. It should also cover a title without a dot.